The theme's typography accessors are used inconsistently across the UI. Some call sites use a `getSemiBold()` function and others a `semiBold` property, and the size names are mixed-case (`body.s`, `header.xs`, `header.xS`). Call sites should follow one naming style so screens such as this error state stay easy to read and keep compiling.

This error-state composable styles its title with `DRTheme.typography.header.XS.getSemiBold()`, imported from `dk.dr.radio.core.theme`. Its description uses `DRTheme.typography.body.s`. Other call sites in the project already read `header.xs.semiBold` or `header.xS.semiBold`, so the same tokens are written several ways. The theme API is probably moving to one convention: uppercase size names (`XS`, `S`, `XXXS`) and a `semiBold` extension property in place of the getter function. Once that happens, the old names stop resolving here.

I'll switch the import to `semiBold`, use `header.XS.semiBold` for the title, and use `body.S` for the description. Colors, alignment and the buttons stay as they are. Leaving aliases for the old names would keep the duplication alive, so every caller moves together. That includes the badge style, the countdown digits, the empty and login views, and the series item, the last of which also picks up renamed `TextWithImage` and `createMultiStyleText` parameters. The build is the main check. A screenshot test of the error state should confirm the title is still semibold and the description keeps the same small body style.